The high-rise column fragment builds its list with bare integers. Its header row and user rows use view types 1 and 2, and each user's news rows use 1 for an ordinary item and 2 for the trailing "查看更多" row. The meaning of these numbers lives only in comments, and they are set far from the adapters that read them. If either adapter renumbers its types, rows render wrongly or crash with no warning. The builder should be tied to the adapters' own definitions of these types, so the two cannot drift apart. Row order and content must not change.

In HighRiseFragment the list is built in a fixed order. A HighRiseImage header goes first with setViewType(1), so it always sits at index 0. Then comes one HighRiseCharacterBean per user with setViewType(2). For each user that has a news list, each item becomes a HighRiseNewsInfo(1, "", item), and one HighRiseNewsInfo(2, "查看更多", null) follows, carrying setMoreUrl(user.getMoreNewsUrl()). The integers only work because HighRiseAdapter and HighRiseNewsListAdapter happen to switch on the same values. Comments such as "View type 1 is the header" carry the only link between the two sides. The same sort of literal is being swept out of other fragments too, such as CultureTravelFragment and LiveFragment.

The cleanest owner for each constant is the class that interprets it. I'll reference HighRiseAdapter.HIGH_RISE_IMAGE and HIGH_RISE_CHARACTER for the outer rows, and HighRiseNewsListAdapter.NEWS_TYPE and LOAD_MORE_TYPE for the inner rows. That needs one new import for the news-list adapter. HighRiseAdapter is already imported. I could put these in a shared constants class like Constances, which holds app-wide values such as user and news types. But these numbers are private to two adapters' view-type dispatch, and keeping them beside getItemViewType is what makes drift unlikely. I'll check that these names exist as static final ints in the adapters with the current values, 1 and 2 in each case. If they don't, I'll add them there and make the adapters' switch statements use them, so nothing changes at runtime.

The comments should keep the facts that still matter and drop the numbers. The header is at index 0, so users start at index 1. getSpecialList later fills entries at the same list index. A null news list produces no rows, and an empty one produces only the "more" row. All of that behavior stays exactly as it is. Only the literal values become names.

A test should build the list from sample data and assert three things. Index 0 has type HIGH_RISE_IMAGE. Each user entry has HIGH_RISE_CHARACTER. A user with an empty news list gets a single LOAD_MORE_TYPE row with the more URL set, and a user with a null list gets no news list at all. Ideally a test also checks that the adapter's getItemViewType returns the same constants for these beans.